A startRecord call that does not go down the scheduled auto-stop path never gets a reply, so the web page waits forever. After an auto-stop has already fired, a later stopRecord can also run the stale finish task again. Every startRecord should reply, and each recording should finish exactly once.

Right now startRecord only completes its handler through autoStopTask. That task calls finishRecord after duration2, or stopRecord runs it early. When the condition guarding that block is false, nothing completes the handler. I'll add an else branch that replies with a plain IResult of 2000, matching what stopRecord returns. I'm not sure if 2000 is the right code for whatever case makes the condition false; the guard needs another look. Also, once the delayed task fires, autoStopTask still points at it. A later stopRecord would call run() again and call finishRecord and the handler a second time. So the Runnable will set autoStopTask to null before it calls finishRecord.

That self-clearing breaks stopRecord's current order. It runs the task, then removes callbacks through autoStopTask?.let, which by then is null, so the queued copy would stay posted and fire later. I'll remove the callbacks first, then run the task. A test should check three things. startRecord on the non-scheduling path replies once. An auto-stop followed by stopRecord completes the startRecord handler once. An early stopRecord stops the delayed task from firing.